The result of the attachment size check is handled as bare numbers: 0 for refused, 1 for general and 2 for large. Callers and adapters repeat these magic values, which makes the meaning unclear and easy to get wrong. The named file-type values should be used consistently everywhere instead.

Right now checkFileValidation starts errorType at 0. A body over GENERAL_MAX_FILE_SIZE but within LARGE_MAX_FILE_SIZE becomes 2, or 0 once currentFileCount reaches LARGE_MAX_FILE_COUNT. A smaller body becomes 1 if it still fits under the general cap, and otherwise it overflows to 2 or 0 by the same count rule. The callers compare against the same literals. EntryInterface checks 0, 1 and 2. MailWriteActivity already mixes 0 with FileType.LARGE. FileObj and both list adapters match on 2. The logic itself is fine. The problem is that the numbers carry no meaning, and the mixed usage shows how this drifts.

I'm replacing the literals with FileType.NONE, GENERAL and LARGE rather than adding an enum. fileData.fileType is stored as an int and FileType.LARGE is already compared as one, so the int constants keep everything source-compatible. I still need to confirm that NONE, GENERAL and LARGE hold 0, 1 and 2, so stored values and the boundary behaviour stay identical. I also need to add the FileType imports in the Java and Kotlin callers. A test should pin each branch: the count limit, the exact size boundaries, and the overflow case.